The payment tests for the order flow are more fragmented and repetitive than they need to be. Two separate wallet tests cover what is really one story: a shopper without enough balance gets the low-balance notice, is offered a top-up, sees "钱包余额不足" on a wallet attempt, and then, once topped up, pays the same unpaid order successfully. The checks for an order's status after returning to the order list also poll a row count and then read a single status field. The pay tests should read as one continuous user journey and assert on the order statuses listed directly.

Right now the pay tests reach the order list in several places and wait with `orders.rows(R.id.mRecyclerView).size == 1`. After that, some of them read `orders.text(R.id.order_status)` and compare it with "待取货" or "待支付". The order tests already have a private `OrderActivity.states()` extension that maps each recycler row to its `order_status` text. That helper is a better fit. One wait on `orders.states() == listOf("待取货")` checks the count and the content together. It also avoids reading the status while the list is still loading.

The helper is private to the order tests, so I move `states()` into the shared test utilities next to `rows`, `text` and `shown`, and delete the private copy. The pay tests can then call it. `cashierOfUnpaid()` can use `orders.states().size == 1` as its wait condition. It still clicks `tv_quzhifu` on the first row of `mRecyclerView`, because it needs the view itself and not only its text.

The bigger change is to the wallet tests. `walletRePaysAnUnpaidOrder` topped up first and paid straight away. `aLowBalanceShowsItsNoticeAndOffersATopUp` bought 6 of an item unpaid. It then checked the notice, tapped "去充值", confirmed that `ChongzhiActivity` starts, tried the wallet, waited for "钱包余额不足", and asserted that one unpaid order still exists. I merge these into a single test. A fresh `Shopper` with no top-up buys item 2 unpaid, and the cashier shows "￥4.8". The test asserts `tv_notice` is shown and follows the 去充值 dialog to `ChongzhiActivity`. It tries the wallet and waits for the insufficient-balance toast. Then it calls `shopper.topUp()`, pays with the wallet again, follows to `OrderSucessActivity`, and asserts that the order's `payState` is 3. This probably relies on the shopper's starting balance being below 4.8 and on `topUp()` covering that amount. The old tests did not show the first, because the old low-balance test bought item 6 rather than item 2.

There is one edge case to consider. The cashier stays open across the failed attempt, so the second `payBy` runs on the same `PayStyleActivity`. That means the activity has to fetch the balance fresh on each wallet attempt and not cache it. If it cached, the merged test would fail, and that is the behaviour the test should pin down. The old assertion that exactly one unpaid order remains no longer applies in the same form. The final `payState` of 3 now shows that the original order was the one that got paid.

While editing, I collapse the explicit activity imports into `com.dorlelix.caicai.ui.activity.*` and `org.junit.Assert.*`, and do the same in the sibling test files. The other test files get the same import cleanup, and the cart tests gain new checkout coverage that uses those wildcard imports.